GainWin has two look-alike lookups, gainProInfo and gainProInfo1. The second one's name gives no hint that it serves the "already announced" winner info that callers hand to Html.fromHtml. It should get a name that says what it returns, so the two are no longer confused, with no change in behaviour.

In HourText, the timer-finished branch and stopTime both build the winner label by passing GainWin.gainProInfo1(where, pid) to Html.fromHtml, with the prefix "中奖 - " in one and "中奖者：" in the other. The same branch also calls plain gainProInfo just before, so a reader has to open GainWin to learn that the "1" variant is the HTML-formatted, already-announced one. I'm renaming it to gainProInfoHtml, which matches how it is used. I'm not merging it with gainProInfo, because both are still called and probably return different things. That would be a behaviour change, not a naming fix.

A public static rename breaks every caller. So besides the declaration in GainWin and the two calls in HourText, I need a project-wide search for gainProInfo1, in TimerTextView and anything else, before this compiles. There is no logic change, so a successful build and the same label text after a countdown ends are enough to check.